The routine task screens talk to the routine item view model and several custom views through Java-style getter and setter calls, such as setCanSetAsDone(...), isRoutineDone(), getSelectedHowToHasImage() and setDayActiveStates(...). Elsewhere the codebase is Kotlin, so these calls are noisy and read unlike the rest of it. The state should be read and assigned as plain Kotlin properties, for example canSetAsDone, isRoutineDone, routineMyDayId and selectedHowToItem. Every screen that uses them should compile and behave exactly as it does today: same toggle visibility, done state, how-to navigation and icon loading.

In the fragment that shows a routine task, setup hands the navigation arguments to the view model through methods: setCanSetAsDone with showRoutineToggle, setRoutineDone with isCompleted, and setRoutineMyDayId with myDayId. Later the routine observer reads getCanSetAsDone() to decide whether the done toggle container is visible. It reads isRoutineDone() twice: once to set the toggle's initial state, and again in the click handler right after onChangeDoneStatus(). The how-to click path reads getSelectedHowToItem().value before navigating. The icon path branches on getSelectedHowToHasImage() to choose between loading a URL and loading an icon name.

None of these accessors does anything beyond get or set, so I want them as Kotlin properties on the view model. Call sites then become plain reads and assignments. I am leaving setEditMode and getRoutineItemFromId as methods, because they are called with named arguments or trigger work, and turning them into properties would hide that. Ordering matters in two places, and the property form keeps it intact. First, the values must still be assigned before updateMenu() runs. Second, in the click handler isRoutineDone has to be read after onChangeDoneStatus(), so the toggle shows the flipped value while loading stays up until isOperationDone emits. selectedHowToItem stays an observable holder whose .value is read, so that path still depends on the item having been requested just before it is read.

The rename reaches beyond this fragment. The add-task fragment also uses the same view model: it observes isOperationDone, which becomes a property as well. It also uses custom views whose accessors change at the same time: dayActiveStates, dayViewsEnabled and reminderTime become properties. On the other hand, the title and description inputs move from editFiled to a getEditFiled() call, probably because that view now exposes the field only through a function. Any other caller of the old names still needs a look so the build stays green.

Tests should pin down that the done toggle container is visible exactly when showRoutineToggle is true. They should check that the toggle reflects isCompleted on load and shows the flipped state after a click. The image flag should choose URL loading over icon loading. Navigation to the how-to steps should receive the selected item. Saved routines should still restore their active days and reminder time.